Several parts of the main screen are hard to maintain because the code that works with it goes through unclear indirections. The network-state broadcast receiver reaches the activity's internet-state handling through an opaque static method, access$3000, rather than a readable call. Attachment file fields are only known by single letters. The fragment and dialog helpers are private, so nearby helpers in the package cannot use them directly. The goal is for MainActivity and its collaborators to interact through clearly named members, with no change in how chats, contacts, settings, dialogs or attachment sending behave.

Right now MainActivity keeps showChatsFragment, showContactsFragment, showSettingsFragment, showLogoutDialog and the synchronized handleInternetState all private. MainStateReceiver still has to trigger internet-state handling, and it does so through MainActivity.access$3000(activity, false). That name tells a reader nothing, and the call only works while that exact static exists. The attachment senders have the same problem. sendFile, sendFileMessage and sendAttachment create an Attachment and then set the local files on fields called j, k, l and m before posting the attachment on the WelriLioService bus. Nothing in this file explains what those letters mean.

My plan is to drop private from those five methods so they become package-private. The receiver can then call activity.handleInternetState(false) directly. I am avoiding public on purpose: the callers are probably all in the same package, and package-private access lets them reach the methods without adding them to the activity's public surface. handleInternetState stays synchronized, so a receiver calling it still holds the activity's monitor, the same as calls from inside the activity. The showX methods and showLogoutDialog keep their bodies as they are. This includes the fragment transaction calls with unclear single-letter names (a(), b()) and the step that dismisses noServerDialog first, so the logout dialog still wins over the server dialog.

Attachment is getting descriptive field names, so the assignments here have to follow. The audio file in sendFile goes into thumbnailFile. The thumb in sendFileMessage goes into cacheFile. In sendAttachment, originalImage goes into partialFile and compressedImage into outputFile. These are one-for-one replacements of the old letter fields: j becomes thumbnailFile, k becomes cacheFile, l becomes partialFile and m becomes outputFile. Whatever reads those fields on the service side must use the same mapping, and I still need to check that. Some of the new names read oddly next to their contents, such as an audio file in thumbnailFile and the original image in partialFile. That is worth a closer look later, but I won't change the meaning here. The service's listener field has also been renamed, to dataStore, so setServiceCallback has to assign there. The null check on service stays as it is.

Beyond the receiver, I need to search the project for any other access$ callers or other users of these methods and the old field letters. A missed one will only fail at compile time, which is easy to catch. Anything reached through reflection would fail silently, so that needs a careful look too.

For tests, I want to pin down a few things. A broadcast to MainStateReceiver should end up in handleInternetState with serverState false, and it should show or dismiss noInternetDialog according to AppUtils.isNetworkAvailable(). The attachment objects posted to the bus should carry the right File in each of the newly named fields for all three send paths. setServiceCallback should not throw when service is null.